On the bind-phone screen, entering a wrong verification code together with a new password has no pinned-down outcome. The user should see the same "密码错误" failure toast the login flow uses, and the screen should stay open so they can retry.

The bind-phone flow works like this: BindPhoneActivity takes a phone in edt_phone, a code in edt_code and a password in et_password, and submits from txt_exp. The existing tests cover the good path and a malformed phone, but nothing fixes what happens when the server rejects the code. The risk is that an error gets swallowed, or gives a different message, or the activity finishes as though the bind worked. I want the rejection to show up to the user as the "密码错误" toast, the same message the failed-logins path gives.

The password-setting screen gets the same test, and both use "000000" as the code the test backend rejects. The test fills in all three fields with a valid-looking password so that only the code is wrong. It waits until lastToast() reads "密码错误", then asserts that the activity is not finishing. Whether the screen's error handling already produces that toast still needs a look.